The scroll-state handling in ScrollStateRunnable compares raw numbers, 0 for idle. A reader has to know the list view's scroll-state values to follow the logic. It should say plainly which scroll states it means, so the code is easier to read and to keep consistent with the rest of the view code.

At present ScrollStateRunnable treats a move to idle from a non-idle state specially. When the stored scrollState is 0 and calendarView.scrollState is not 0, it reposts itself after 40 ms instead of storing the state at once. The run method repeats the same test before it looks at the first WeekRowView child. The 0 there means AbsListView.OnScrollListener.SCROLL_STATE_IDLE, but nothing in the code says so. CalendarView also sets scrollState to the fling value, and that should be written the same way for the two to match.

I am putting the named SCROLL_STATE_IDLE constant in both conditions rather than keeping the number with a comment. The constant has the same value, so the behaviour does not change: the 40 ms delay, the else branch that stores scrollState, and the early exit when there is no child all stay as they are. The file probably needs an import for AbsListView if it lacks one. A test should check that idle after fling is still deferred and that other state changes are stored at once.